When the send-sample screen opens while the backend can't be reached, the sample stays blank, and it stays blank even after the backend recovers and the user navigates away and back. A later visit should retry the load and show the sample instead of staying empty until a restart.

In SendSampleViewModel the sample loader probably records the key it is fetching in sampleKey, so a repeat request for the same key doesn't refetch. The error callback only calls printStackTrace, so after a failed fetch sampleKey still holds the key. When the user returns to the first screen, the loader thinks the sample is already loaded or in flight and never asks again. The fix is to clear sampleKey in the error handler, but only if it still equals the key that failed. A newer request for another key may already have taken its place, and I must not wipe that one.

The test starts with an empty sample list and points the API at a bad URL. It opens the activity and checks that the title is empty. Then it restores the URL and restarts the API manager. It goes to PickRecipientFragment by clicking the first recipient, presses back, and expects "Energy Bar Sampler" in the title.